In `FulfillmentMapper.toFulfillment`, the pickup type read from the default address sits in a local named `deliveryMode`. That name suggests a different concept from the `pickupType` it holds and is passed as. Rename it so readers are not misled. Behaviour must not change.

Inside `toFulfillment`, I read `shopStateProvider.defaultAddress.pickupType` into a local called `deliveryMode`. That local is then passed as the `pickupType` argument to `PickupMapper.toPickupAddress`. A few lines above, `deliveryType` holds `marketType`. With `deliveryMode` next to it, a reader could easily think the two are related or confuse them, even though one is really the pickup type. The fix is to name the local `pickupType`, matching both its source property and the parameter it feeds. I considered inlining the property read into the call instead. I prefer the renamed local because the value is read once and labelled clearly.

This is purely a naming change. The value and the call stay exactly the same. I need to update every remaining use of `deliveryMode` in the function; the argument to `toPickupAddress` is the one visible here. If `pickupType` turns out to shadow anything else in the function, I'll have to check for that. Existing tests of `toFulfillment` should pass unchanged, and no new test is needed.